Image loading calls in the card views no longer match the shared image-loading helper's signature. LearnCardView passes the placeholder under a parameter name the helper no longer accepts, so the module fails to compile. The calls need updating so the cards build and keep their circular placeholder.

LearnCardView loads two images, `binding.image` and `binding.icon`, through the `loadSizedDefaults` extension. It passes `item.icon?.topImage` or `bottomImage`, or an empty string when there is none, and names the placeholder argument `placeholderRes`. The helper's placeholder parameter is now `placeholderResId`, so this named argument no longer resolves. The fix is to rename the argument at both call sites and leave everything else alone. I could switch to passing the placeholder positionally, but the named form keeps these calls in step with the other cards, which use `placeholderResId`. It also guards against parameter reordering.

The fallback to an empty string stays as it is, and so does the visibility logic that hides each icon when its image is empty. Other callers are affected too. WorkshopCardView2 uses `placeholderRes`, and another view used `defImage`. I still need to search the project for any remaining old argument names. A compile of the module is the main check. A view test could confirm that an empty top or bottom image still leaves that view GONE.